A double tap on a frame in the photo collage or the single photo frame asks for a photo more than once, because the pick callback fires repeatedly during one gesture. Each double tap should trigger exactly one photo pick request, in both views.

Both PhotoCollageView and PhotoFrameView call onImagePick from onDoubleTapEvent without checking the event. That callback gets every event of the second tap (down, possibly moves, and up), so one double tap reaches the listener at least twice. In the collage, the current comment says the listener runs before selectedFrame is updated, so it still sees the previous selection. I'll fire the pick only when the action is ACTION_UP. That gives one call per gesture, and by then the earlier events of the second tap have already set selectedFrame. I prefer this to moving the call into onDoubleTap, which fires on the second tap's down, before the region check has updated the selection. The frame-selection logic that follows stays as it is. The collage comment needs rewording to match.

The test attaches a counting OnImagePickListener to a two-frame collage and to a PhotoFrameView. It double-taps each once and asserts the total is exactly 2. That pins down two picks in total across the two views.